When an ad link points to a scheme that no installed app handles, such as a market: link on a device without a store, tapping the ad crashes the host app. The tap should be handled quietly instead. It should log that no app can open the URL, and the app should keep running.

In AdWebViewClient's URL override, the link becomes an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. That intent goes straight to startActivity on the web view's context. If nothing resolves it, Android throws ActivityNotFoundException. Nothing catches it, so a bad or unusual ad link takes down the publisher's app. I'll wrap the startActivity call and catch that exception specifically, then log it through DalvoMexLog.e with LOG_TAG, the URL and the exception.

I could check resolveActivity before starting, but that has its own package-visibility caveats on newer Android. Catching the exception covers exactly the failure that matters. The method should still return true, so the WebView never tries to load the link itself. The click reporting around this call probably needs a look to confirm it behaves the same whether or not an app opens.

For the test, Robolectric's checkActivities(true) makes an unresolvable intent throw. A market: URL should then return true from shouldOverrideUrlLoading without the exception escaping.